The APK selection observer is cluttered. It declares a local `int i = ApksFragment.DEFAULT_TYPE` that nothing reads. It also reads the favorite flag through a double cast, first to `ArrayList` and then to `Media`, on the fragment's selected media. This is noisy and fragile to maintain. The observer should read the favorite directly with no casts or dead locals, and selection behaviour should stay exactly as it is.

Today `onSelectionChanged` copies the tracker's selection size into the main view model flags. When exactly one item is selected, it reads `getFavorite()` from the first selected item. It does this by casting `getSelectedMedia()` to a raw `ArrayList` and the element to `Media`. The cast to `ArrayList` assumes a concrete list type it doesn't need, and it would throw if the fragment ever returned another `List` implementation. I'll call `getSelectedMedia().get(0).getFavorite()` directly. That only compiles if `getSelectedMedia()` is typed as a list of `Media`, so I still need to check its signature in `ApksFragment`. If the signature is right, the `Media` and `ArrayList` imports become unused and go away.

The unused local `i` that holds `ApksFragment.DEFAULT_TYPE` does nothing, so I'll remove it. The same local appears in the native-ad callback, the search watcher, the observer, and the result callback. The zipped observer has the identical cast pattern, so I'll tidy those too for consistency. The `size == 1` guard still protects `get(0)`. The `singleSelection` and `selectedFavorite` assignments don't change. A test should select one favorite item and check that `selectedFavorite` mirrors it. It should also check that selecting several items leaves the previous value alone.